In the playlist detail screen, the callback class that adds a song to the playlist or takes it out is named as if it controlled playback. That misleads anyone reading or changing the remove action for a playlist row. The class and its view-model field should be named for what they actually do, and the screen should use the new name.

Each playlist row builds a RemoveAction. That action holds a toggle bound to list.viewModel and the row's song, plus a SongRemover for the selection. The toggle class is SongPlayToggle, and its field is called player, but it holds a PlaylistViewModel. Its one-argument invoke unboxes a Boolean and, judging by the imported AddSongAction and RemoveSongAction, probably adds or removes the song from the playlist. It does not play anything. The fix is a rename. The class becomes PlaylistSongToggle and the field becomes viewModel. The invoke logic stays as it is.

In this file, RemoveAction's field type and constructor parameter change, and so does the construction site inside the song-list item lambda. Other renames in the same pass, such as PlayArtistSongs and LibrarySongSupplier, are separate. Any other references to SongPlayToggle still need a look so the build compiles. No behaviour changes, so a test should only confirm that tapping remove still takes the song out of both the playlist and the selection.